Podcast catalog paging reports success even when a later page fails to load, so the paginator moves on and pages get silently skipped. Separately, the periodic "heard" reporting loop swallows coroutine cancellation and keeps running after its scope ends. Both should behave correctly.

In the paginator's onRequest, for nextPage other than 0 I call loadCatalogsPaging and then always return Result.success(_listCatalogs). If that load fails, _listCatalogs is left unchanged, but the paginator still advances the key through getNextKey (state.page + 1), so that page is lost. Since loadCatalogsPaging does not return a status, I capture the list reference before the call. If it is still the same object afterwards, I return a failure naming the page. This probably relies on loadCatalogsPaging assigning a new list on success instead of changing the old one in place, which I still need to check. Page 0 stays a plain success.

The heard loop catches every Exception around sendHeard and delay(30.seconds). That includes CancellationException, so cancelling the job never stops the loop. I rethrow CancellationException before the general catch. Tests should check that a failed page load returns failure and does not advance the page, and that cancelling the job ends the loop.